A BaseConfigAdapter built with its no-argument constructor has no data set until updateList is called. If the RecyclerView asks for the item count before then, the app crashes. The adapter should report an empty list in that window and stop crashing.

The no-argument constructor of BaseConfigAdapter leaves mSettingsDataSet null, and its doc comment says the count and bind methods read the field without a null check. getItemCount calls mSettingsDataSet.size() directly. A RecyclerView probably queries the count as soon as the adapter is attached, so any caller that attaches the adapter first and calls updateList later gets a NullPointerException. The narrowest fix is to make getItemCount return 0 while the field is null. I could instead initialise the field to an empty ArrayList in the constructor, but the documented contract is that it stays null until updateList runs. I'd also have to check whether updateList or other code relies on that null.

With a count of zero, the RecyclerView should never call the bind methods before data arrives, so they can keep reading the field without a check. I'll update the constructor's comment to say the count is zero until updateList is called. A test should build the adapter with the no-argument constructor and assert that getItemCount returns 0 without throwing. It should then call updateList and assert the count matches the new list's size.